The navigator still refers to the IP telephone feature as MiriTixScreen and MiriTixModuleScreen, a name that is unclear and does not match what the screen is. The screen and its module counterpart should go by a name that describes the feature, an IP telephone screen. Every place that registers or routes to it should use that name, so the navigation layer reads clearly and stays in step with the renamed screen definitions elsewhere.

ScreenNavigator touches this screen in three places. It imports the navigation-layer screen type, lists the pairing of that screen class with its module screen class in a class-to-class mapping, and converts an instance to a command in the big when branch, where it is matched with "is" and its lang value is passed through to the module screen's constructor before calling toCommand. The screen type is being renamed to IpTelephoneScreen, and the module counterpart to IpTelephoneModuleScreen. Once that happens, the old references in this file no longer compile, so I update the import, the mapping entry and the when branch to the new names and change nothing else. The branch keeps the "is" check and the lang argument because the screen still carries data, unlike object screens such as JackpotScreen that are matched directly.

The definitions of the two types and the module screen's package or import live in other files. I need to check that those are renamed the same way and that no other callers or imports still use the old name. Nothing about the routing behaviour should change. A navigation test should check that an IpTelephoneScreen with a given lang turns into a command for IpTelephoneModuleScreen carrying that same lang, and that the class mapping resolves the new screen class to the new module class.